The reset-mode status handler still relies on the old change-cache type and the old handler base, so it no longer fits the rest of the refresh code. The file watcher and refresh manager now report to a different callback type. Reset should keep working the same way: choosing reset on a selected commit invalidates the whole cache.

Right now ResetStatusHandler extends StatusHandlerBase and holds a ChangeCache. Its reset calls invalidate with commits changed set to true, a single PathChange.ALL, GraphUpdateMode.RESET and a null git dir. It overrides canHandle(ViewItem) and handle(Object), and calls initialize() last in the constructor. FileWatchTask and RefreshManager now take an ExportCallback, and FileWatchTask calls export with the arguments it used to pass to invalidate, so this handler is left behind. Callers probably can no longer hand it a ChangeCache.

I'll move it onto SelectionActionHandler and type the field as ExportCallback, calling export with the same four arguments. The overrides become canHandle(GenericNode) and handleAny(Object), and the constructor calls init(). I'm keeping the cast to Commit2 in both overrides and init() as the last constructor statement, because the comment says the base class uses the cache field. I still need to check that SelectionActionHandler really calls back into these methods during init(). Every place that constructs this handler must now pass the new callback type. A test should check that reset calls export exactly once with true, the singleton PathChange.ALL, GraphUpdateMode.RESET and null, and that canHandle follows isSupported.